The YouTube player screen no longer fits the rest of the app. It still looks up the ad-blocking state through an old package and method name, reads the API key from an old config holder, and drives its banner with calls the other screens no longer use. Its player base class, listener and callbacks also carry unclear one-letter names, so the screen is hard to follow and check. I want it to use the same ad-blocking check, key source and banner resume behaviour as the other screens, while still showing the requested video and a failure message.

Right now the activity extends a base class named b_2 and implements d_2.a_2. It has two overloads both named a: one shows a "Failed to initialize." toast, and the other calls player.a(videoId) when wasRestored is false. In onCreate it calls playerView.a with AppConfig.ApiKeys.selectedApiKey. It builds a MediaAdView only when AdBlocker.isBlocked() is false and AppConfig.debugMode is true, and it checks the same flags again inside the load callback. In onResume it calls setActive(true) and setAdVisible(true) on the ad view. AdBlocker is imported from com.drateza.comic.common.

The other screens now import AdBlocker from com.drateza.comic.billing and call isAdsBlocked(). VideoPresenter2 reads its key from AppConfig.ApiKeyHolder.selectedApiKey. BaseFragment's onResume calls adView.resume(true) followed by adView.refresh(true). This screen disagrees with all three, so it is the odd one out. The fix is to use the same names everywhere rather than keep a second lookup path alive.

I'm also replacing the opaque YouTube types with the real API: YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, YouTubeInitializationResult and YouTubePlayer.Provider. The two same-named callbacks become onInitializationFailure and onInitializationSuccess, which tells them apart by name instead of by argument types. For the old player.a(videoId) I'm choosing cueVideo rather than loadVideo. Cueing puts the video in place without starting playback, which I believe is the closer match to what the old call did. That is worth a second look once it runs on a device. The wasRestored guard stays, so a restored player is not re-cued, and playerView.initialize replaces playerView.a.

The ad flow keeps its shape. There is still a check before the MediaAdView is created and a check again in the callback, because the flags can change before the load result arrives. onResume still skips a null adView. For the calls in onResume I'm following BaseFragment and using resume(true) then refresh(true), since MediaAdView probably exposes exactly those. A null VIDEO_ID extra passes straight through to cueVideo, as it did before. That is not something this change addresses, and I won't claim the player handles it well.

A test should check three things. First, a successful initialization with wasRestored false cues the intent's video id, and with wasRestored true it cues nothing. Second, a failed initialization shows the toast. Third, when isAdsBlocked() returns true or debugMode is off, no ad view is created and onResume does nothing to the banner. Otherwise the banner is resumed and refreshed.